A calendar whose start or end date property has no fractional seconds, such as "2030-03-01T00:00:00", fails to open on the configured month. The code expects a '.' in the value and breaks when there isn't one. Both forms, with and without fractional seconds, should be accepted, so that a calendar opens on its configured start month either way.

Today, when startDateIEP or endDateIEP is non-empty, CalendarFragment cuts it at lastIndexOf(".") and parses the remainder with format, which expects "yyyy-MM-dd'T'HH:mm:ss". If there is no '.', lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even says the value must contain a '.'. A plain seconds-precision timestamp is a perfectly reasonable value, though, and it already matches the pattern as it is.

The fix is to truncate only when a '.' is present and otherwise pass the string through unchanged. I apply this to both the start and end dates and update the comments so they no longer claim the dot is required. Values that do contain a dot are still cut at the last one, so the behavior for fractional input does not change. A test should build the month calendar with StartCalendarDate set to "2030-03-01T00:00:00" and no network, then check that the month title reads "March 2030". A similar check for the end date would probably also be worthwhile.